The focus-lost handler in RowFocusHandler is hard to read. It copies `table` and the incoming event into throwaway locals (`owner`, `focusEvent`, `target`) and then mixes them, so it is unclear that they are all the same object. I want it expressed directly, with behaviour unchanged.

Today `focusLost` copies `this.table` into `owner`, copies `owner` again into `target`, and copies `event` into `focusEvent`. It then loops `row` from 0 while below `owner.rowCount`, comparing `focusEvent.getSource()` against `owner.rows[row]`. On the first match it calls `target.selectRow(row)` and breaks. Whether or not any row matched, it then calls `target.table.grabFocus()`. Because `owner` and `target` are the same reference, the aliases only hide that fact. I'll drop them and use the `table` field and `event` parameter directly. I'm not restructuring anything: the loop bounds, the identity comparison, the break on first match and the unconditional grab at the end all stay as they are, along with the comment explaining why the grab always runs.

This is a pure inlining, so nothing else needs to follow. The same kind of cleanup goes into FocusTableListener, which aliases `owner` the same way. A test should check that losing focus from a row cell selects that row and then focuses `table.table`. It should also check that a source matching no row still moves focus.